The message StargateClientImpl sends as a datagram payload for satellite location sharing is called LocationShare. That name is generic and easy to mix up with the other location-sharing types in the codebase. Give it a name that says it is the satellite share. Every place that builds, casts or registers it should follow, and the wire behaviour must stay exactly as it is.

Today uploadLocationShare gets a builder from LocationShare.DEFAULT_INSTANCE.k(). It then fills the message in three steps. Before each write it calls t() and casts the builder's instance b to LocationShare. It sets deviceId with presence bit 2, the built LocationPoint with bit 1, and the ShareOptions with bit 4. Finally it casts the result of q() to LocationShare and wraps it in a SendDatagramRequest. The message class lives in its own file. Its name shows up in the DEFAULT_INSTANCE field, the registerDefaultInstance call, the private constructor, and the dynamicMethod cases that create a new instance and fetch the parser.

I'm renaming the class to SatelliteLocationShare and moving it. The fields, bit values and blank schema string stay the same. In this client, every LocationShare reference becomes the new name: the DEFAULT_INSTANCE lookup, the three casts inside the let blocks, and the final cast of the built message. I'm only renaming, not restructuring the write sequence, because the t()/cast/bitField pattern needs to behave exactly as before. Any cast I miss fails at compile time, so the compiler should catch stragglers. I still need to check for other references, such as reflection or the parser. A test should build a share with deviceId, location and options set and check that bitField ends up as 7 and the fields come through unchanged.